The completed-visit analytics call is hard to read and easy to get wrong. Its argument names do not describe the values passed: a justified-tasks check sits under an "answered in order" name, task counts are called survey counts, and a bare `enabled` flag says nothing. Each argument should be named for what it carries, so the event can be maintained and reviewed without mistakes.

Right now the job calls `endVisitAnalyticsEvents.trackVisitCompleted` with named arguments that do not match their sources. `isTasksAnsweredInOrderProfile` gets the result of `hasJustifiedTasksUseCase.isAnsweredInOrder`. `isTasksAnsweredInOrder` gets `getTaskSequenceValidation.isAnsweredInOrder`. `posTabName` gets the selected tab name. `surveyCount` and `surveyCountWithVolumeCoverage` get task summaries, without and with the volume coverage subtypes. `enabled` gets a flag whose meaning is probably whether the visit is being reopened. I am renaming them to `hasJustifiedTasks`, `isSuggestedSequence`, `screenName`, `tasksCount`, `coverageTasksCount` and `isReopenVisit`. This fits the wider cleanup that swaps the unclear `j`/`d` LiveData calls for `postValue`/`value`.

Since these are named arguments, the `trackVisitCompleted` signature has to be renamed in step, along with any other callers. Every value expression stays the same, including the null handling through `visit.visitId?.let`. Only the labels move. I still need to check whether the event property keys come from these parameter names; the emitted keys should probably stay stable. A test should confirm that each source value lands in the right parameter, especially the two `isAnsweredInOrder` results, which are easy to swap.